When the HTML view activity is recreated, for example after a rotation or after the process is restored from saved state, it adds a new web view fragment on top of the one the system has already restored. The screen then holds two instances, and back presses go to the wrong one. A recreated activity should show exactly one web view fragment.

Right now mFragment is a lazy property that always builds a fresh RenlatorHtmlViewFragment. initView sets its arguments (refreshTitle when no title was passed, plus the url) and then unconditionally adds it to fragment_container_view through a transaction. On recreation, the FragmentManager restores the old fragment into that container on its own, so this produces a second instance. tvBack also forwards to the new instance, which is not necessarily the one the user sees.

I'll make the lazy property first look in supportFragmentManager for the fragment in fragment_container_view and fall back to a new instance only when nothing is found. Then I'll guard the arguments and the add transaction behind !mFragment.isAdded. I prefer this over checking savedInstanceState in initView because it keys off what is actually in the container, and it also points the back button at the restored instance. The restored fragment keeps the arguments it was saved with, so I should not overwrite them. Resolving the lazy property before the container is restored would return a fresh instance, so I need to check that the access happens after super.onCreate. A test should recreate the activity and assert that the container holds exactly one fragment, that back reaches it, and that url and refreshTitle survive.